The feedback conversation's day headers ("Today", "Yesterday", or a date) come from date helpers with vague names and no tests. The labelling needs to stay exactly as it is, but the helpers should have clear names and be covered by unit tests.

The adapter builds a SectionItem for each new day. It takes a reference time from MessageDateUtils.currentTime() and the start of the year from yearStartTime(). It then gets the title from formatSectionTitle, passing the day count from daysBetween, whether the message falls after the year start, and the message time. The helper names say little. "currentTime" in particular reads like a raw clock value, when it is probably meant as the start-of-today reference used to count days. I am renaming the helpers to getTodayMillis, getYearStartMillis and formatDateLabel and updating this call site. The arguments and the isSameDay grouping logic stay the same, so behaviour should not change.

Every other caller of the old names needs a search so it can move to the new ones. A Robolectric test with ResourceUtils initialised should pin down three cases: "Today" for day 0, "Yesterday" for day 1, and yyyy-MM-dd for a date 400 days back outside the current year. It should also check that formatRelativeDate shows HH:mm for the current moment.